On the confirm-money screen, a failed request gives the driver no feedback, even when the server sends an error message. Also, express-car orders (type 1) that already have an actual fee list the pending-fee breakdown, so it does not match the amount shown. The error should be shown, and the breakdown should match the amount.

The onFailure callback in ConfirmMoneyActivity is empty, so errorNo and strMsg are dropped silently and the driver cannot tell why nothing happened. I'll show strMsg with ToastUtils2.showText when it is not empty. A blank toast would be noise, so an empty message stays silent. I'm not mapping errorNo to my own text, because I can't be sure the server's codes are stable.

For the express-car branch, the comment says the fee list is the pending-fee list "whenever the amount shown is actFeeP." The branch only checks isBizTypeTwo() and type == 1, though, so it also fires when actFee is already set and actFeeP is not what's shown. I'll add actFee == 0 to the condition so it lines up with case 1 above, which I still need to confirm uses that same check. When actFee is non-zero, the code falls through to whatever later branch fills costAdapter. A test should cover both values of actFee for a type 1 order under biz type two, plus a failure callback with an empty message and one with a non-empty message.